When a user backs out of QQ without sharing, the app's QQ share screen stays open and the user gets no feedback. Cancelling in QQ should close that screen and show the "分享取消" toast, just as other cancellations do. The share request should still be sent once per start.

In QQShareActivity, onActivityResult only acts when resultCode is RESULT_OK, and then it hands the data to Tencent.handleResultData with the listener. Any other result code is ignored. So when QQ returns RESULT_CANCELED, the listener never hears about it, and the screen is left hanging with no toast. I'll add an else branch that calls listener.onCancel() directly. The listener probably already finishes the activity and shows "分享取消" on cancel, so routing through it keeps one place for that behaviour. Handling it separately would duplicate the listener's logic.

While here, onCreate calls shareToQQ() on every creation. A recreated activity would therefore fire a second request. I'll guard it with savedInstanceState == null.

The test should open the share via the order screen's right_btn and deliver RESULT_CANCELED to the share activity. It should then assert isFinishing and the cancel toast. Finally it should reopen the share and confirm the QQ package and request code 10103 still hold.